The relative-time display in the data-binding adapters ("x天前", "x月前", "x年前") spells out the length of a day as raw millisecond literals, written two different ways. That makes the thresholds hard to read and easy to get wrong when edited. I want one consistent, named day duration throughout this logic, with exactly the same text shown to users as today.

Right now the adapter parses a date, takes elapsed as now minus the parsed time, and derives day, month and year by dividing elapsed by a day, by 30 days and by 365 days. The day is written once as 1000 * 60 * 60 * 24 and everywhere else as 86400000. Under one day it shows a clock time formatted with "HH:mm" (the same-day check on the Calendar is part of that branch). Under 30 days it shows day + "天前", under 365 days month + "月前", otherwise year + "年前". The arithmetic is right, but the mixed literals hide the intent. The (long) casts on the 30 and 365 multiples matter, because 365 * 86400000 does not fit in an int.

The project already uses blankj utilcode (SizeUtils is imported here), so its TimeConstants.DAY is the natural choice over a private constant or TimeUnit.DAYS.toMillis. That keeps the file in line with its other utilities. TimeConstants.DAY is probably an int, so I keep the (long) casts on the 30× and 365× products to avoid overflow. A test should pin the boundaries at one day, 30 days and 365 days, including elapsed just below and exactly at each value. It should confirm each lands in the same branch and produces the same string as before.